Each test that opens the home screen in Robolectric builds and tears down MainActivity itself. One analytics test destroys it inline, and HomeTest and SettingsTest keep their own lists and helpers. A missed teardown lets the home screen's work leak into the next test. Tests should open the home screen one shared way, and each must be closed when the panel stops.

The cold-start analytics test builds MainActivity with Robolectric.buildActivity, keeps the controller, and calls pause, stop and destroy at the end of the try block. If an assertion fails first, that teardown is skipped. The finally block only calls UserRepository.clearSession and then HomeHost.stopPanel. HomeTest and SettingsTest each keep a screens list and a private home() that does the same builds. Their tearDown methods destroy everything in the list. I want HomeHost to own this. HomeHost.home() builds the activity, records the controller and settles until design is set. stopPanel destroys and clears those controllers. Every test already calls stopPanel in teardown, so closing there needs no per-test bookkeeping and also runs when a test fails. The list has to be cleared so a later test does not destroy the same controllers again.

In this test I call HomeHost.home() and drop the MainActivity import and the inline destroy. I swap the finally order to stopPanel first, then clearSession, so the screens are closed before the session goes away. That matches the other test classes. HomeTest keeps its stopped-status settle on top of the shared helper. The test itself should still pin down one app_cold_start event with initial_render, logged_in true, vip false, and a non-negative duration.